The polling service that fires scheduled notifications reads all saved entries from the "NotifySharedPreferences" store by forcing the result into a concrete HashMap. The preferences API only promises a Map, so the service depends on an implementation detail and could fail at load time if a different map type ever comes back. Please make loading rely only on what the API guarantees, while keeping notification parsing and the hour/minute time key exactly as they behave now. While in this code, tidy the small readability issues nearby without changing behaviour.

On every poll the service reloads its entries with `sf.getAll()` and casts the result to `HashMap<String,String>` before storing it in `mAllNotify`. `getAll()` is declared to return a `Map`, so casting to `HashMap` goes beyond the contract. It works only while the platform happens to return a `HashMap`, and it would throw a `ClassCastException` as soon as the service loads if that ever changed. The code only calls `get` on the result, so no HashMap-specific behaviour is needed. Casting to `Map<String,String>` is enough, and the `java.util.HashMap` import can go. I still need to check that the `mAllNotify` field is declared as a `Map`, because otherwise it will no longer compile without that import. The cast stays unchecked on its value type, so it still assumes every stored value is a string, just as before.

The rest is cleanup that should not change behaviour. I rename the `temp` split array to `parts` so the two branches read clearly. A two-part value still means type "at" with title and content. A value with more than two parts still takes type, title and content from the first three parts and ignores the rest, and an underscore inside a title still shifts the fields, as the existing comment says. The time helper can return `nowTime.hour + "_" + nowTime.minute` directly instead of going through temporary variables. It gives the same unpadded string, such as "9_5". In `initNotifiManager`, the fully qualified `android.content.Context.NOTIFICATION_SERVICE` can use the `Context` that is already imported.

A test should feed the service a preferences map that is not a `HashMap` and check that it loads without error. It should also check that two-part and three-or-more-part values produce the same type, title and content as before, and that the time key keeps its `hour_minute` format without zero padding.